When a user opens a section such as live TV and the first category in the list (or the one remembered from last time) is an adult category under the parental PIN, the app opens it by itself and shows its channels without asking for the PIN. A locked category should never open automatically. The section should pick the first category the lock lets through, and a locked category should open only after the PIN is entered. Otherwise parental control can be bypassed just by opening a section.

Today, after the categories load, the loader calls selectIndex and then loadStreamsFor on whatever index comes back. selectIndex prefers the category matching the previous id, then the first one with a positive id, then index 0. None of these steps checks the parental lock, so a locked category can be chosen and its streams loaded. That happens when the locked category sits first, or when it was the last one viewed. The path that opens a given category by id has the same problem. For VOD and series with a non-negative id it goes straight to openPosterWindow on the target.

I will pass the loader a predicate, isCategoryLocked(type, category), and have AppRoot supply categoryActions::isCategoryLockedForUi. That way the lock rule stays in one place instead of being copied here. selectIndex will skip locked categories in both the preferred-id match and the first-positive-id fallback. It can still fall back to 0, for example when every positive category is locked. So the catalogue load must also check the chosen category and skip loadStreamsFor if it is locked, leaving it waiting for its PIN. In the open-by-id path, a locked target is returned before any stream loading or poster window, so the caller can probably prompt for the PIN. Another option was to refuse to select a locked category at all. But the explicit open path still needs to report the target so the PIN flow can start.

A test should seed a live catalogue with the adult category moved to first place and then open "TV en direct". The adult category name and a normal channel should appear, and the adult channel must not.